The talent test suite covers browsing, searching and the map, but nothing exercises adding a talent. That is the main write path a signed-in user takes: pick a primary category, then a secondary one, enter a title and description, attach a photo from the gallery, and submit. A regression anywhere in that multi-step screen, in the upload, or in the request the server receives would go unnoticed. A test should drive the whole flow as a user would. It should check that the server stores the talent with the chosen categories, the default level and an uploaded file, and that the app returns to the add-talent landing screen.

Right now the `row` helper lays out the RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView`. That is fine for lists whose target row is already on screen after layout. If the row falls outside the laid-out viewport, the view holder is null and the helper throws a NullPointerException. For the new scenario I am not sure the category grids or the picker sheet's tile list will have the needed position bound in Robolectric's small viewport. So I'll make `row` fall back to scrolling: if the holder is null, call `scrollToPosition(position)`, lay out again, then look it up. Existing callers whose row is already bound see no change, because the extra branch only runs on null.

The flow itself starts with `signIn("alice")` and `talentMain()`, then opens drawer entry 6. That entry probably leads to `TalentAddActivityMain`, though I should confirm the index against the drawer menu. From there the `add_talent` button starts `TalentAddTalent`, which is a stepper. Step one waits for the primary adapter to report 6 items and clicks the first tile's `imageView`. Step two waits for the secondary list to have 2 items and clicks the second. The assertions then expect primary_category "1" and secondary_category "12". Those values depend on the seeded category data on the test server, so I need to check that seed before trusting them. Step three types the title "Drums" and the description "Jazz drums" and attaches a photo. Steps three and four are then confirmed with `button_next_2` and `button_next_3`.

The photo is the awkward part. `upload_image` opens what appears to be a TedBottomPicker sheet, and its first tile launches the system gallery for a result. Rather than adding a seam in production code, I'll do it entirely from the test. I'll find the `TedBottomSheetDialogFragment` among the activity's fragments and locate its RecyclerView in the dialog's decor view. Clicking row 0 of that list should start the gallery intent. I then take that started activity from `shadowOf(activity).getNextStartedActivityForResult()` and feed back `RESULT_OK` with a Uri. For the Uri I'll write a real 8x8 JPEG into the app cache dir and use its file Uri, so whatever decoding or upload the screen does has real bytes to work with. Both storage permissions are granted up front, since the picker probably checks them before showing. The `waitFor(() -> true)` calls just let the main looper drain, so the sheet gets attached and the result gets delivered.

One edge case is that the sheet variable stays null if the fragment class name or the show timing differs. The test would then fail with an NPE, which is acceptable as a loud failure, but it is the first place to look if it breaks. Another is that tile 0 might be the camera rather than the gallery, depending on the picker configuration. I need to verify that.

The test should pin down what the server actually stores. It waits until `server.store.table("talents")` has a row titled "Drums" and checks four things: the two category ids, a level of "Beginner" (the default, since the test never touches a level control), and a `filename` that starts with `server.url() + "files/"`. That last check proves the photo was uploaded, not just referenced locally. Finally, the next started activity from the steps screen should be `TalentAddActivityMain`, which confirms the user is sent back after submitting.

No production code needs to change for this. Everything happens in the test class: the more tolerant `row` helper plus two small static helpers for making a photo and picking from the gallery, which later tests that edit a talent's image can probably reuse.